On a goods' selling screen, the filter sidebar offers less than the goods supports. Patch, sticker/charm, name-tag and e-sports filters never appear, charms aren't considered, and the delivery-mode filter is missing even for games configured to filter by it. The card display of sell orders is never offered, although the user's account says whether they may use it. The selling screen should offer what the goods and config allow, as should the rent and batch-buy screens, and offer card mode only for normal selling. The mode icon should also show at its natural size so its word is not cut off.

Today `MarketSingleGoodsSellingContainerFragment` builds its side filters with `MarketFilterBarView.createSideFilters` from the game, asset tags, paint-seed filters, paint-wear choices and range, fade config and pay methods. It never passes patch or sticker filters, `showNameTag`, `showESports` or `supportCharm`. The batch-buy screen feeds `canSearchByNameTag` and `supportCharm`, and the goods carry feature switches (`showPatchFilter`, `showStickerFilter`, `showESports`) that no screen feeds yet, so the selling screen falls behind batch-buy. I'll mirror the rent screen. Patch filters come from `FilterHelper.getPatchFilter(goods.game)` and sticker/charm filters from `FilterHelper.getStickerCharmFilter(goods.game, true)`, each only when its switch is on and null otherwise. That way the sidebar matches across screens.

The delivery-mode filter is driven by `showOrderMode`, and the rule is that the game sits in `PersistentConfig.appDataConfig.marketGoodsDeliveryModeFilteringGames`. I read the config directly, since this fragment already uses `PersistentConfig`. The rent screen will get the same list through `AppContext.configManager.config`, which will read `PersistentConfig.appDataConfig` anyway, so both agree. The flag has to go to both places that set up the bar: the initial `bindFilters` call and the later `updateFilters` call that reruns when filters come back. If I pass it to only one, the delivery-mode option would appear and then vanish, or the reverse, after a refresh.

In `updateFilters`, the rent screen will pass the order-mode boolean as the fourth argument by position, right after the sort orders. I'm switching this call to positional arguments in the same order: paint-wear choices, range, fade config, `false` for broadcast, then the asset tags. I need to confirm against the signature that each position lines up. I'm also no longer passing `syncSortOrders = false` here, so the parameter's default now applies, and I still need to check what that default is and whether it still fits.

Card mode is disabled in two places. `isGoodsCardModeEnabled` returns a constant false, and `setupDisplayModeSwitch` is called with `hasPermission` set to false. The goods model will carry `cardModeEnabled` as a nullable Boolean, and the user's right to use it will come from the user meta through a new `UserPermission.canUseGoodsCardMode()`. I'll make `isGoodsCardModeEnabled` true only when `cardModeEnabled == true`, the user has the permission, and `singleGoodsSellingArg.sellingType` is `LocalSellingType.SELL`. A null from an older server then counts as off, and auction never gets cards, as the existing comment says. The switch setup gets the same permission check in place of the hard-coded false.

The mode icon is set with `setCompoundDrawablesSized` at `filterBar.iconSize` in both dimensions. These icons carry a word, and forcing them into a square clips or squashes it. I'll size each drawable from its intrinsic width and height so the word reads whole, and update the comment to say so. If no table entry matches, the icon stays as it is, as before.

Tests should pin down several things. `isGoodsCardModeEnabled` should be false for a null or false `cardModeEnabled`, false without permission, and false for auction even when everything else allows it. It should be true only in the all-true SELL case. The patch and sticker filters should appear only when their switches are on. `showOrderMode` should follow the configured game list on both the initial bind and the later update. Finally, the positional `updateFilters` call should land each value on the intended parameter.